Several tests that start behind the login screen each log a member in by hand. Each one builds a Member, sets its id, puts it in UserCenter and sets the GlobalVariable login flag. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to log in as a given member id in one step. They still need to be able to adjust that member afterwards, for example its nickname or mobile.

Right now PersonTabTest's personTab helper creates a Member with id 1 and sets its nick_name and mobile. It then hands the member to UserCenter.getInstance().setMember and flips GlobalVariable.getInstance().setLogin(true) before tapping fragment_bottom_person. AccountTest, BuyingTest, HomeTabTest, OrdersTest and FindingTeachersTest repeat the same four or five lines with different ids. The login state lives in two singletons, so every test has to remember both. That knowledge belongs in AppDriver, which already drives the app for these tests.

I'll give AppDriver a single log-in method that takes a member id and returns the Member it stores. Returning the member matters because tests like this one and BuyingTest still set extra fields afterwards. I'm assuming UserCenter keeps a reference rather than copying the member, and I should confirm that. Once the setup moves, the GlobalVariable and UserCenter imports go from the test files, but Member stays wherever a test still uses the returned object. The existing assertions on the person tab should keep passing unchanged, which shows the behaviour is the same.